Glide has been upgraded to version 4, and the image helper's three load methods no longer compile. They call placeholder, error and bitmapTransform straight on the request builder, and that API is gone in the new version. They should compile again and behave as before. That means the same placeholder and error image on every load, and circular cropping for the avatar loader.

Each helper resolves a real context through findRealContext, starts a Glide request and loads something. The first and circular methods load a UTF-8 path, the second loads a File. Each then chains placeholder and error with the same mipmap, v2_ic_image_place_holder, directly on the builder. The circular one also calls bitmapTransform with a CropCircleTransformation. In Glide 4 these options live on RequestOptions, which is passed to the builder through apply. The cleanest fix is to build a RequestOptions in each method, carrying placeholder and error, and apply it before into. For the circle case I start from the static RequestOptions.bitmapTransform with the CropCircleTransformation and chain placeholder and error onto it, so all three settings go in one options object. I could use the generated GlideApp API instead, but that needs an AppGlideModule and changes every call site. RequestOptions matches what the other modules now do.

CropCircleTransformation has to be a Glide 4 BitmapTransformation, with transform taking a BitmapPool and with updateDiskCacheKey, equals and hashCode. Otherwise cache keys break. It still takes a Context so this call site is unchanged. The import for RequestOptions is needed. A test should load each variant and check that the placeholder shows while loading and on failure, and that the avatar comes out circular.